The red packet bar view keeps collecting red packet events after it is removed from the window. The collector lives as long as the host's lifecycle scope, not the view. Each re-attach starts another collector, so events pile up and get handled twice on a stale view. Collection should stop when the view detaches, with only one active collector per attachment.

Right now `onAttachedToWindow` calls `initObserve`, which launches a coroutine in `ViewUtils.findLifecycleOwner(this).lifecycleScope` that collects `liveRedPacketViewModel.eventFlow`. Nothing keeps a handle to that coroutine, and the doc comment says so: the collector outlives the view's attachment. The view model comes from the store supplied by `AppViewModelStoreSupplier`, not from an owner of this view, so it probably outlives the view as well. If the view is detached and attached again while the owner is still alive, say in a recycled or re-added layout, a second collector starts beside the first. Events then run twice, and the old one keeps touching `redPacketBar` on a detached view.

I'll keep the launch in the owner's `lifecycleScope` so the collector still ends with the owner. I'll store the returned `Job` in a field and cancel it in `onDetachedFromWindow`, clearing the field before calling super. I could use `repeatOnLifecycle` instead, but that ties collection to the owner's state, not to the view's attachment. A job tied to attach and detach is the smallest fix that bounds it to the view. The doc comment needs to change to match. A test should attach, detach and re-attach the view, emit one event, and check it is handled exactly once. It should also check nothing is handled after the final detach.